The constraint "between" edit screen still calls the utility library through cryptic method names, RegexUtils.isNumber and NetworkUtils.a(), while the library is moving to descriptive names. The screen should use the descriptive calls so it keeps building and reads clearly, with unchanged behavior.

This activity prefills the equality field from constraintInfo.value.get(0), and only when RegexUtils.isNumber says the value is numeric. At startup it shows the floating no-network tip when NetworkUtils.a() returns false. Both calls follow naming the utility library is dropping. Other activities are already being moved to isConnected() for the network check, and to names like CommonAdapter, CollectionUtils and SizeUtils. I switch this screen to RegexUtils.isNumeric and NetworkUtils.isConnected(). I also update the comment so it names the real call and no longer points at the opaque a().

This is a straight rename with no wrapper. A compatibility shim would keep the unclear names alive, while a one-to-one substitution matches the way the other screens are being handled. I still need to confirm that isNumeric gives the same answer as the old check for edge inputs such as decimals, negatives and empty strings. Otherwise values that used to be prefilled might stop being prefilled, or the reverse. A small test should pin two things. A numeric first value is put into etEqual with the cursor at its end, and a non-numeric one is left out. The no-network tip appears when isConnected() is false at startup.